The Robolectric test harness that drives MainActivity by the texts on screen cannot handle popups such as dropdown menus or dialogs. When one is open, the harness hangs, because settling the screen never returns. Even when the screen does settle, the harness cannot see or tap anything inside the popup, because it only reads the activity's own window. Tests need to open a popup, find its items by text and act on them just as they do with the main screen, with settling still finishing in bounded time.

Right now `settle()` loops on `shadowOf(Looper.getMainLooper()).idle()` while `viewModel.isBusy` holds, up to a 15-second deadline, and then idles once more. `nodes()` walks `composeRoots()` starting from `activity.window.decorView` only. So there are two separate gaps. A Compose popup repositions itself against its anchor every frame, which is an infinite animation. Robolectric's `idle()` keeps running posted work, and a callback that always reschedules itself means the looper never drains, so the call never comes back. Separately, popups and dialogs live in their own windows, attached through the window manager rather than under the activity's decor view, so the semantics tree I collect never contains them.

For the hang, I'll do what Compose's own test rule does and neutralise infinite animations. `InfiniteAnimationPolicy` lets me supply an `onInfiniteOperation` that just calls `awaitCancellation()`, so the infinite loop suspends for good instead of ticking. I install it by setting `WindowRecomposerPolicy.setFactory` so that every window's recomposer is made with `createLifecycleAwareWindowRecomposer(NoInfiniteAnimations)`. The factory has to be in place before the activity is built, so it goes in an `init` block ahead of the `controller` initialiser, since property initialisers and init blocks run in order. Both APIs are internal, which means opting in to `InternalComposeUiApi`. Another option would be to drop the looper entirely and pull in the Compose test rule, but that would mean rewriting the harness, and this keeps its by-text style.

Even so, I don't want to count on the looper ever being fully idle while a popup is showing. So `frames()` now advances the clock in fixed steps, five calls to `idleFor` of 20 ms each, instead of calling unbounded `idle()`. Any remaining per-frame work then just moves time forward, and `settle()` can no longer block forever. I'll need to keep an eye on whether a fixed 100 ms is enough for things like dismissal animations to finish. Calling `settle()` more than once covers it if not.

For visibility, I'll go through `WindowManagerGlobal`'s `mViews` list by reflection, keep only the views with `isAttachedToWindow`, and gather the compose roots from each one. That list should already contain the activity's decor view, so the main screen is still covered. If the list comes back empty, I fall back to `activity.window.decorView`. The reflection relies on a hidden field, so if it changes under a different Robolectric SDK it will fail loudly rather than quietly. Closed popups should drop out thanks to the attached check.

A test should open something that shows a dropdown or dialog, confirm that `settle()` comes back, check that a menu item's text can be found and clicked, and check that the popup's text is gone once it closes. Existing tests against the main screen should pass unchanged.